The play-again invite dialog still reads the nickname for its title through an older account accessor. Other screens are moving to one shared accessor for the logged-in user. This dialog should do the same, so the title shows the current user's nickname the same way every other screen does.

When `dialogType` is 2, `PlayAgainDialogCreateListener` sets the title from `pk_again_invite_dialog_title`. It formats that string with `AccountManager2.INSTANCE.getAccount().nickname`. Across the project, callers of `getAccount()` and `getAccountInfo()` are moving to `getCurrentAccount()`. This covers the group invite naming, the gift tab balances, the audio chat display name, and the follow-status check. Leaving this one call site on the old accessor would keep the dialog out of step with the rest. It would also block removing the old method later. The fix is a one-call swap. The rest of the dialog setup stays as it is: the accept and reject texts, and the type-1 branch.

One thing still needs a look. If `getCurrentAccount()` can return null before login, `.nickname` would throw. The old call had the same exposure, so I am not adding a guard here. A test should open a type-2 dialog with a known logged-in account and check that the title contains that account's nickname.